Debug logging goes through a logging utility whose methods have opaque one-letter names (b, a, f). Call sites can't tell which log level they emit at. Give these methods readable, level-named entry points and move every caller onto them so logs stay debuggable and reviewable.

In CollapseItem, the lerpVarOverStartEnd path logs collapsingPercent, fractionMinmus and fraction via LogUtils.b when CollapseUtils.DEBUG is set. Elsewhere the same utility is called as LogUtils.a with a single message and LogUtils.f for an error. Nothing in the call site says b is a debug-level tag+message call. That is the whole problem: the naming hides intent. I'm renaming at the call sites to LogUtils.logD, and to logE where the old call was f. I'm keeping the existing guards (CollapseUtils.DEBUG, LogUtils.a) and messages unchanged, so only the method name moves.

The one-argument a overload becomes a one-argument logD, so logD needs both arities. Every caller across the project has to switch together, or the build breaks once the old names go. I'll grep for remaining LogUtils.b/a/f uses. Behaviour should be identical. A test at most checks that the DEBUG-gated message still reaches the debug level with the same tag.